When reading or reloading an SQL file fails partway, for example because reading throws, the input stream stays open and the file handle leaks. Repeated reloads of a broken or unreadable file could use up handles. Streams should always be closed, whether reading succeeds or fails.

In the loading path of Sql, readAll(in, " ") is called and then in.close() runs after a blank line. If readAll throws, close is never reached. reLoad has the same gap. It opens a FileInputStream inside a try block, reads, sets the sentence, calls sql.parse, and only closes at the end. Any exception from readAll or parse jumps to the catch, which logs through logger.error, and the stream is left open. Ldr has the same two patterns, so I'm fixing both classes the same way.

In reLoad the stream is created locally, so try-with-resources fits. Closing then also happens when parse throws, and the existing catch still logs. In the loading path the stream `in` is set up before the read, so I wrap only the read in try/finally. The stream then closes right after reading, before setSentence and the .xml check. A test should make readAll or parse throw and assert the stream still gets closed.